The smart-home job tests each carry their own near-identical private helper for tapping a button in a list row that shows some text. The homes and rooms tests differ only in which list they look up. This duplication should be folded into one shared place so the tests stay consistent and are easier to extend.

Today SmartHomeHomesJobsTest and SmartHomeRoomsJobsTest each define a private rowButton(Activity, String, int). The two helpers are the same except that one looks up R.id.list and the other R.id.space_listView. Each casts the view to ListView and calls shadowOf(list).populateItems(). It then walks the children, finds the first one where AppHost.hasText matches, clicks the child's view with the button id, settles the host, and throws an AssertionError "no row …" if nothing matches. The only real variation is which list to use, so I'll move the helper into the abstract base SmartHomeJobs as a protected method that takes the ListView itself. Keeping an Activity plus list-id form would hide less at the call sites, but passing the list keeps the helper free of any screen's layout.

The base class then needs imports for shadowOf and ListView. Each call site casts the found view to ListView itself. The behaviour has to stay exactly the same: first match wins, the host settles after the click, and a missing row fails loudly. The existing rename, camera, delete and room-edit tests already exercise this path. In the same spirit, SmartHomeMoreJobsTest's private row lookup moves to AppHost.